The SDK should load ads from Amazon, AppLovin, Xandr, Meta, FeedAd, Huawei, InMobi and ironSource, not only the empty placeholder network. Two gaps stand in the way. The central controller never prepares Amazon's price mapping when it starts. It also never tells ironSource when the host activity resumes or pauses. Without both, these networks' ads cannot load and display correctly in apps that ship those SDKs.

Today the AdController init sets up SharedPreferencesHelper and AdRequestParams.appID. onActivityResume and onActivityPause only track the current activity, forward to the placements and send reports. Nothing wires in network-wide setup. Amazon header bidding needs its price mapping prepared once with the application context, so I'll call AmazonHBPriceMapping.init(configuration.application) in init, right after the app ID is set. SupportedNetworks now knows an Amazon class too, which suggests the mapping probably checks SDK presence internally. That needs a look.

ironSource wants activity lifecycle callbacks. I'll call IronSourceHelper.onActivityResume and onActivityPause from the matching controller methods. I'll guard each call with SupportedNetworks.hasSDKForNetwork(AdNetwork.IRONSOURCENEW) so apps without the ironSource SDK don't hit a missing class. The alternative is hooking lifecycle inside each IronSourceFullscreen, but the SDK callbacks are app-wide, so the controller is the right place. On pause I call the helper even when the paused activity isn't the tracked one, as the placements are. AdFactory also gains the new adapters. A test should load each network and ad kind through the SDK and see its own impression. It should also check that Meta refuses to load under withheld consent and that the waterfall falls through to the next network.